Paywall tests leak state into one another. A purchase in one test leaves ads turned off for the rest of the process, and analytics events recorded earlier stay around. Each paywall test should start clean, so results do not depend on which tests ran before it.

Right now PaywallTest's setup resets the purchase state through CoreSharedPreferences, builds a FragmentActivity and sets its status bar colour. Its teardown clears Selnodex.nextPurchaseResult, nextRestoreResult and holdPaywallRequests. Neither one touches the captured Firebase.analytics events or the ads gate. A test that completes a purchase switches AdsVisibilityGate off, and that flag lasts for the rest of the process. In production that is correct, because the next launch is a fresh process. Under Robolectric the next test reuses the state. Leftover analytics events also make event assertions depend on test order.

I clear Firebase.analytics.events in setUp, so each test asserts only on its own events. In tearDown I call AdsVisibilityGate.setEnabled with RuntimeEnvironment.getApplication() and true, using the fully qualified unnamed package name. I add a comment explaining that the gate restore stands in for a new process. The same leak exists in MainActivityTest, which also makes purchases, and in SplashActivityTest, where the splash turns ads off. Each of those needs the same restore. A test should confirm that a purchase test followed by an ads-dependent test sees ads enabled again.